Several members of the book model are named in misleading ways, so readers misunderstand what they hold. getPhraseFor returns a chapter's audio, and getPageDuration returns the time at which a page starts. These names, and the fields behind them, should describe what they actually hold, so callers and tests read correctly.

In Book2 the per-chapter audio is stored in a list called phrases and reached through getPhraseFor and getPhrases. Other fields carry names that probably do not match their use: bookTitle, copyrightText, sourceUrl, helper, glossaryItems, settings and layout. getPageDuration returns an offset. computePageOffset adds up the durations of the preceding pages plus a 1000 gap for each one, or reads a chapter start from the timings in the single-file case. That value is a start time, not a duration. The fix is a plain rename with no change in behaviour: getAudioFor, getAudios, getAudioOrDefault and getPageStartTime, with the fields renamed to match.

Every caller has to move along with it: AudioDownloadManager, FcbhAudio, BookFragment (the timing-info check, the download loop and the position seek), VerseTextExtractor and ScriptureAudioFragment. The remaining callers, including XML and serialization code that may use these names, still need a check. The tests should keep their current values. ShippedBookTest still expects jhn-03.mp3 for page 3 and three pages, and BookXmlHandlerTest still expects 61000 as the start of page 2.